The switch button misbehaves in two ways. On devices below API 21, its layered drawing never sets up an offscreen layer before drawing, so the base, pressed layer, border and mask do not composite correctly. Separately, after a drag, the next tap can be ignored. Both should work on all supported versions.

In onDraw, saveStatus only gets a layer from canvas.saveLayer(mSaveRegion, null) when SDK_INT is at least 21, because the comment notes that two-argument overload exists only from API 21. On older devices no layer is saved, so the base, pressed layer, border and mask are drawn straight onto the view's canvas. That is probably why the masking looks wrong there. The older three-argument overload exists on every version, so I'll add an else branch that calls saveLayer(mSaveRegion, null, Canvas.ALL_SAVE_FLAG). The matching restore probably already uses saveStatus, but I should check it is balanced on both paths.

In onTouchEvent, mIgnoreClick is presumably set during a move or drag so the click that follows is swallowed. Nothing on ACTION_DOWN clears it, so a flag left from one drag can eat the next real tap. Resetting it to false on ACTION_DOWN, next to recording downX, starts each gesture clean. A test should confirm that a drag followed by a tap still toggles the switch.